FaunaPartEntity extends PartBody<FaunaBase>, yet almost every method that reads the parent still writes `(FaunaBase) getParent()`. The cast is redundant clutter. It makes readers wonder whether getParent can return something other than a FaunaBase, and it hides what the generic type already guarantees. We want these parent lookups written plainly, relying on the declared type. Behaviour must not change: picking, attack skipping, collision, damage routing, saving and removal have to work exactly as before. This is a readability cleanup that matches similar redundant-cast removals elsewhere in the codebase.

Today each parent-dependent override in FaunaPartEntity fetches the animal with `(FaunaBase) getParent()`. That covers isPickable, skipAttackInteraction, canBeCollidedWith, the damage path, onBody, saveAsPassenger, save, saveWithoutId and remove. The class is declared as `PartBody<FaunaBase>`, so getParent is probably already typed to return the type parameter, FaunaBase here. If so, every one of these casts is a no-op that javac would flag as redundant. It would also be worth checking how `parentEntity` is declared, since it is the field cast in the hurt lambda of the other copy of this class.

One option is to keep the casts as defensive documentation. That buys nothing: a checked cast to the exact static type can never fail and never narrows, and it suggests a looseness the type system doesn't have. Another is to add a separate typed accessor for the animal, but that duplicates what the generic already provides. So I'll just drop the casts and keep the local variable declarations (`FaunaBase parent` and the `var parent` in onBody) as they are. With the cast gone, `var` still infers FaunaBase from the return type, provided getParent really returns the type parameter. That needs a quick check in PartBody before relying on it.

Null handling stays identical. A cast of null yields null, so removing it doesn't change any of the `parent == null` / `parent != null` branches. isPickable still returns true without a parent. canBeCollidedWith still returns false. On the server, the damage path still returns false. The same cleanup belongs in the other FaunaPartEntity copy, including the `((FaunaBase) parentEntity).hurtThrough(...)` lambda. It also fits the sibling cleanups in PaletteDraws, where the `(String) null` argument goes, and PartIndexEvents, where the listener-interface casts on the method references go. Each of those only compiles if overload resolution is unambiguous without the cast, so I need to confirm the remaining setDraw overloads and the ENTITY_JOIN/ENTITY_LEAVE register signatures don't clash.

Since this is purely a compile-time simplification, the test is mostly that the project compiles with no new warnings. A small behavioural check should still pin down that nothing moved. A parentless part should be pickable, non-collidable and refuse damage. With a parent, damage should route through hurtThrough with the spec's multiplier, and removing the part on the server should remove the animal.